The activities call the shared role and page-tracking helpers through a mix of names that do the same job. Role images load through both `loadImage` and `loadRoleImage`. Page tracking uses `onPageStart`/`onPageEnd`, `onResume`/`onPause` and `onPageResume`/`onPagePause`. Role lookups go through either `getRoleById` or `parseRole`. The base helpers are being consolidated, so every screen, this role-picker included, needs to call the single unified entry points for role data, role images and page tracking.

Today this activity gets its role list from `RoleUtils.getRoleList()` and fills each grid cell's icon with `RoleUtils.loadImage`. It reports page start and end through `PageTracker.onPageStart` and `onPageEnd` in `onResume` and `onPause`. Other screens do the same things under different names, such as `onResume`/`onPause`, `onPageResume`/`onPagePause`, `loadRoleImage`, `parseRole` and `getRoleById`. The role helper is now `RoleFunction`, and tracking is settling on `trackResume`/`trackPause`. I could add aliases in the base classes so the old call sites keep compiling. I'd rather switch every caller to one name, because the aliases would keep the inconsistency alive.

For this file I swap the import to `RoleFunction`, keep `getRoleList`, and replace `loadImage` with `setImage`. I also move the lifecycle calls to `trackPause`/`trackResume`. Their placement after the super calls stays the same, and so does the ordering where `roles` is filled before the adapter is attached. The other activities need the same migration, and so does `getRoleDetail`, which replaces both lookups. A check should confirm that the grid still shows names and icons from the same map keys. It should also confirm that the tracker receives resume and pause for this page exactly as it did before.